The card type that every view helper, action and utility passes around is named CardView2. The name is unclear and hides what the object is: the card's context. The type should be renamed to CardContext everywhere it is referenced, with behaviour left as it is.

ViewTreeNode takes a CardView2 in dispatch and updateTree. dispatch does nothing until an owner and a key exist, then runs the owner's item or key statements. updateTree refreshes bindings that are unset or not yet notified and then walks the child nodes depth-first. Neither method uses anything that depends on the type's name. The object is already looked up under quick_card_context, fetched through findCardContext and getCardContext, and parameters are often named cardView. So the real concept is the card context, and "CardView2" reads like a leftover numbered variant. I rename the type itself rather than adding a CardContext alias next to it, because a second name would leave two spellings for one thing.

The rename has to reach every reference in the same change, or the build breaks. That covers LayoutTaskQueue.execute, CardWatchCallback, GlideImageView, JsFunctionAction and its import, CardRoot's field and accessors, IntervalTimerUtils, DimensionUtils including its instanceof check on the tag, and BaseCardComponent's casts. Javadoc that names the type needs updating too. I keep the parameter name cardView here so the change stays a pure type rename. Nothing new needs testing: the existing tests should compile and pass unchanged, and the important one is that findCardOf still finds the tagged ancestor.